The download notifications create PendingIntents without declaring mutability. Apps targeting Android 12 (API 31) or later must declare it, or creating the PendingIntent fails and the notification cannot open the app or the downloaded file. These PendingIntents need to be created in a form the newer API level accepts.

In FileDownloadManager, two notification paths build a PendingIntent through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The first wraps a launcher intent for the in-progress notification. The second, inside a try block, wraps a viewer intent whose MIME type comes from the stored record's content type. From API 31 onward the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls have to change before the target SDK can go up.

Nothing fills in or rewrites these intents after creation. They just launch an activity when the user taps the notification. Immutable is the right choice and mutable is not needed. I'll combine FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT so the cancel-and-replace behavior stays the same. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a check, or the flag has to be set behind a version guard. The code also calls setLatestEventInfo, which later SDKs no longer have, so that probably needs a look as part of the same target bump. A test should confirm that both notifications post without an IllegalArgumentException on API 31+ and that tapping each still opens the expected activity or viewer.